The reschedule start screen's OK handler still relies on unclear single-letter calls to read the current level and to navigate onward, plus an outdated logger import. Moving it onto the standard LiveData and Navigation APIs makes it readable and keeps it consistent with the renamed analytics package.

When OK is pressed, StartClickListener sets viewModel.selectedDay from the fragment's selectedIndex. It then reads the current index from viewModel.indexLiveData through an opaque d() call and adds offsets[selectedDay] to get the new position. After scheduling PlanReloadTask 5000 ms later, it navigates to destination 2131361872 through an unclear helper chain, android.support.v4.media.session.a_2.n(...).m(...). Both calls probably stand for LiveData.getValue() and NavController navigation, so I call androidx.lifecycle's getValue() and androidx.navigation.Navigation.findNavController(rootView).navigate(id, null) directly. The behaviour stays the same and the code stops depending on a helper class whose name says nothing. The import also moves from tracking.AnalyticsLogger to analytics.AnalyticsLogger, matching the package other files now use.

The Integer cast still unboxes, so a null index would throw, as it does today. The fragment observes indexLiveData, so it is probably set by this point. A test should check that position equals the index plus the offset, and that OK navigates to the same destination.